The Shoutcast radio screen hands its stream-loading, track-info, show-info and info-failure work to helper classes that are known only by numbered names. Nobody can tell from these names what each one does, so the code is hard to read and maintain. Give each helper a name that says its role.

Right now ShoutcastradioActivity overrides streamCallback, infoCallback, itemInfo and infoFailure, and each override builds an object of a class with an opaque numbered name, ShoutcastradioActivity$15 through $18. Looking at those classes: $15 is a ResourceLoader.LoadCallback that forwards stream load results for one item, $16 is an InfoCallback, $17 is a Runnable holding an item, and $18 is a Runnable that imports Toast, which probably means it reports an info error. The odd names with a dollar sign only hide what each class is for, and that is the whole problem. I am giving them descriptive names: ShoutcastradioStreamLoadCallback, ShoutcastradioTrackInfoCallback, ShoutcastradioShowTrackInfoRunnable and ShoutcastradioTrackInfoErrorRunnable.

This is a pure rename. Each class keeps its constructor arguments, interface and body, and each override keeps the same arguments it passes. I am not folding them into anonymous classes or lambdas, because that would be a larger change. Other activities may use similar numbered helpers, and any other code that still refers to the old names needs a look. No change in behaviour is expected, so a compile plus a check that stream loading and track info still work is enough.